ShoppingCartHelper still calls the cart model by old method names, loadCartList and parseAddResult. The cart model's API has been renamed, so these call sites no longer match and the helper won't build. Update it so fetching the cart list and interpreting add-to-cart replies work again.

In ShoppingCartHelper, fetchCartList creates a CarsModel and calls loadCartList with the context, two nulls and a CartListCallback that passes the response to requestCallback.onRequestSuccess. In the add-to-cart path, onCompleted calls the static CarsModel.parseAddResult to get a Pair whose first says whether the add succeeded and whose second is the failure message. On failure it reports a ResponseException with code "0". CarsModel now names these getCartList and parseAddToCarsResponse, and its AddToCartCallback documentation refers to the latter. The fix is to point the helper at those names.

Keeping old-name aliases in CarsModel would just leave two names for one thing. Other callers, CarsFragment and ProductAttrPopupWindow, are being moved to the new names as well. Arguments, callback types and the Pair handling stay as they are. Any other callers of the old names still need a check. A compile check is the main test. After that, it is worth confirming that a failed add still calls onRequestFail with pair.second.